On the material management screen, deleting materials more than once in a session goes wrong. The second delete sends the ids from the first delete again, along with the newly picked ones. Also, the selected rows disappear from the list as soon as the user confirms, even if the server then rejects the request, so the screen no longer matches what the server holds. Each delete should send only the materials picked for it. Rows should leave the list only once the server confirms the deletion.

In the confirm handler of the delete dialog, the code walks the adapter's data. For every row with select equal to 1 it adds the m_id to planConIdList and removes the row from the iterator on the spot. It then posts a request of type "3" with the ids comma-joined. planConIdList is a field and is never cleared there, so each later delete adds its ids on top of the earlier ones and resends them. Removing rows before the response arrives also means a failure still leaves them gone from the list.

My fix is to clear planConIdList at the start of onConfirm and only collect ids in the first pass. I then copy the list into a final local, deletedIds, before sending. When the respcode is "000", I walk the adapter data again and remove the rows whose m_id is in deletedIds. I use a copy and not the field because the field could be cleared or refilled by another confirm before this response comes back. I still need to check whether a failed response should also reset the select flags or the title state. Separately, I am moving the EventBus registration to the end of initViews, after initDataView, so that a sticky event is probably delivered only once the views and data setup are in place.

The test loads two materials, ids 4 and 5. It answers the delete request with "000" and deletes twice in a loop. Each round it enters manage mode, taps the first row's select icon, taps delete and confirms in the dialog. It then asserts that the last request's m_ids is exactly "4" and then exactly "5". The second assertion fails with the old accumulation, and row 0 only holds 5 in the second round if the first removal happened before that round.